Activities that extend BaseActivity do not agree on how they look up view models, which lifecycle hook they override, or how they turn off the default status-bar styling. BossJobStatActivity should use the same conventions as the rest of the app, so the screens behave the same way and stay maintainable.

Right now BossJobStatActivity gets its EmploymentVM through ViewModelLookup.getViewModel. It does its setup in onInitialize, where it calls setDefaultStyleEnabled(false) and then registers observers before the first request goes out. Other activities use getViewModel, of, vmLookup, lookupViewModel or getActivityScopeViewModel for the lookup. They use onInit, initViews, initData, onInitialize, initialize or initView as the hook. For the status bar they call setImmersive, setDarkStatusBar, setTitleBarVisible and similar. So BaseActivity and ViewModelLookup probably expose one agreed API: get, initView and setAutoStatusBar. This activity should move onto those names instead of keeping its own aliases.

I will swap the lookup for ViewModelLookup.get, override initView with a super.initView() call, and pass false to setAutoStatusBar. I need to confirm that setAutoStatusBar(false) matches what setDefaultStyleEnabled(false) did, so the screen keeps its current look. The order must stay the same: observeData runs before the first request, or the position-list result is missed. A test should check that the result still reaches the observer and that the status bar looks as it did before.